The switch-map classes index their ordinal tables by enums named `z01` and `q00`. The names are meaningless, so anyone reading `LogLevelSwitchMap`, `StartupTypeSwitchMap` or their tests has to look up which enum is which. The enums should have descriptive names, log severity and startup type, and every reference to them should follow.

`LogLevelSwitchMap` builds a static `ordinals` array sized to `z01.values().length`. It maps the `VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `FATAL` ordinals to 1 through 6. Each assignment sits in its own try block that ignores `NoSuchFieldError`. `StartupTypeSwitchMap` works the same way over `q00`, mapping `IMMEDIATE` to 1 and `APP_STARTUP` to 2. The logic is fine. The only problem is that the enum names say nothing about what the enums hold. I'll rename `z01` to `LogSeverity` and `q00` to `StartupType`, since those names match the constants and the map class names.

This is a pure rename. The numbering, the try/catch guards and the array sizing stay exactly as they are. The enum declarations have to be renamed too, and so does every other user of them. I should also check for reflective or string-based lookups of the old names, which a compiler would not catch. The existing test `switchMapsNumberTheConstantsFromOne` only needs its references updated. It should still pin `INFO` to 3, `FATAL` to 6, `IMMEDIATE` to 1 and `APP_STARTUP` to 2, which confirms that the rename did not change the ordinal mapping.